The generated proxy classes for the ClearCase automation bridge are full of redundant casts. Every getter that wraps a native handle casts the new proxy to the interface type it returns, for example `(ICCVersion)(new ICCVersionProxy(p))`. The proxy already implements that interface, so the cast adds nothing. It clutters the code and probably makes compilers and IDEs flag redundant casts. I want these casts gone across the proxy classes, starting with the branch proxy and continuing through the others. Behaviour must stay exactly the same: a zero handle still gives null, and any other handle gives a new proxy.

Each getter in ICCBranchProxy follows the same pattern. It reads `this.native_object` into a local, calls a static method on ICCBranchJNI, and returns null when the handle is 0L. Otherwise it returns a freshly constructed proxy cast to the declared interface. This covers getBranchPointVersion, getElement, getLatestVersion, getLock, getType, getVersions and getVOB. The cast is redundant because ICCVersionProxy, ICCElementProxy and the rest presumably implement the interfaces they are cast to. The conditional expression has that proxy type, which is assignable to the method's return type. The pattern probably came from a template applied the same way everywhere, which is why it also shows up in the baseline comparison, history record, file and hyperlink proxies, in both the `return` style and the `retval =` style.

I could add a type-cast suppression or reformat the template output. But the simplest fix that keeps behaviour identical is to drop the cast and leave the ternary alone. Java infers the conditional's type from the null branch and the proxy branch, and that type widens to the declared return type, so the compiled behaviour does not change. I leave the existing comments about zero handles in place, including the hyperlink notes that getFromObject and getToObject always build a plain ICCVOBObjectProxy. Those comments still describe what the code does.

Edge cases are few. Each getter still treats only a zero handle as null and creates a new proxy on every non-zero call. I have to confirm that every proxy class really implements the interface its cast named. If one did not, dropping the cast would turn a runtime ClassCastException into a compile error, which is easy to spot. A clean build across all the touched files, including the proxy classes beyond these, is the real check.

There is no new logic for tests to pin down, but a test can guard the contract. With the native layer stubbed to return 0, each getter returns null. With a non-zero handle, each getter returns an instance of the expected proxy class that is also an instance of the declared interface, and two calls give distinct objects.